Several animation-frame branches in the `DispatchLambda2` class cast their arguments to unclear types such as `u.i_2` and `u.k`, and reach into fields like `it.e.value`, `it.a.b.invoke(it.f)` and `it.a()`. Nobody reading these branches can tell that they receive a Compose animation scope and state, or that `a()` stops the animation. They should be expressed with the public animation types and members from `androidx.compose.animation.core`, so the bounds-clamping and scroll/fling callbacks are readable and type-checked, and behave exactly as they do today.

Three branches of `DispatchLambda2` run once per animation frame. Branch 10 receives an `Animatable`, a second state object, an optional finish callback and a `Ref.BooleanRef`. After `u.k1.i` runs, it reads `it.e`, passes `it.e.value` through `u.c_2.a`, and compares the result with the current value. If they differ, it writes the adjusted value into both the animatable's inner state and the second object's `c.value`, runs the callback, calls `it.a()` and sets the flag. Otherwise it only runs the callback. The other two branches are scroll drivers. Each computes a delta from `it.e.value` minus the last seen value, feeds it to a scroll consumer, and calls `it.a()` when too much is left over or when a finish predicate holds. One of them also records velocity through `it.a.b.invoke(it.f)`.

These are the scope, state and velocity of a Compose animation, but the casts (`u.i_2`, `u.k`) and member names hide that. I plan to cast the frame argument to `AnimationScope<Any?, *>` and the second capture in branch 10 to `AnimationState<Any?, *>`. The accesses then become `it.value`, `it.velocity`, `it.cancelAnimation()` and `_startTimeNanos.value`. Reading the typed velocity directly replaces the manual converter call on the raw vector. That is the point of using the library's own accessors, and it means I don't have to keep a converter path nobody can follow. Both types need importing.

One alternative is to leave the casts and add comments. It is cheaper, but the compiler would still not check the member accesses, and sibling classes are being moved to the same public types. Keeping one style across them matters more. I am leaving branch 10's `u.k1.i(it, ...)` call and its `it.e` read as they are. They still need a look to confirm they line up with the new `AnimationScope` cast, but changing them is outside what I can check here. I am also updating the inline comments that mention `it.a()` so they name `cancelAnimation()`.

Edge cases. In branch 10 the callback must run exactly once in either path. Cancellation and the flag happen only when the clamped value differs from the current one. In the first scroll branch, the last value moves to the full animated value whether or not the consume gap exceeds 0.5, and cancellation triggers only on a strict greater-than. In the second scroll branch, the `cancelled` flag stops `cancelAnimation()` from being called twice. The last value advances only when the remainder passes `y.m1.a`, and the finish predicate is checked only when nothing was cancelled. The value is still cast through `Number` to `Float`, so a non-numeric animation type would fail the same way it does now.

Other places follow the same pattern: a second one-argument lambda class with the same clamp and scroll branches, a converter lambda that ignores its scope, a canvas frame callback, and two coroutine bodies that type their spec as `AnimationSpec`. They should move together so every caller and implementer agrees on the types. Any remaining `u.h_2`/`u.i_2` users elsewhere probably need the same treatment.

Tests should pin down the following. For bounds clamping, a value pushed past the bounds is written to both the animatable and the animation state, the finish callback fires once, the animation is cancelled, and the flag is true; a value inside the bounds only fires the callback. For the scroll driver, a consume gap of exactly 0.5 does not cancel and a larger one does, and the recorded velocity equals the scope's velocity. For the fling driver, an unconsumed remainder cancels once and skips the finish check.